The wallpaper slider fragment still calls the ads SDK through short, unclear names such as u3.a_2, m3.l_2, q3.b_2 and m3.d_2. Nobody can tell from reading it that these are the SDK initializer, the ad request builder and the interstitial ad. The main activity, the category screen and the interstitial load callback are being moved to the SDK's public names, and this fragment should match them. The goal is code a maintainer can follow and update against the SDK's documentation. Behavior must not change: load an interstitial once the SDK is ready, and show it on back if one is loaded.

Right now the fragment calls m3.l_2.a with an anonymous q3.b_2 whose a(q3.a_2) method runs after initialization. That method builds an m3.d_2 from an m3.d_2.a_2 builder and passes it to u3.a_2.a, together with the ad unit string and an InterstitialLoadCallback. The interstitialAd field is typed u3.a_2. In the dialog's back handling, a non-null interstitialAd gets d(getActivity()) and the handler returns. Otherwise Z(false, false) closes the dialog. Going by the other call sites, these are MobileAds.initialize, OnInitializationCompleteListener.onInitializationComplete, AdRequest.Builder, AdRequest, InterstitialAd.load and InterstitialAd.show. The other screens are being changed to those names, and InterstitialLoadCallback now extends InterstitialAdLoadCallback and assigns a real InterstitialAd to fragment.interstitialAd. The field type here has to change in the same step or that assignment stops compiling.

I'm renaming in place, one call for one call, with no restructuring. I'm keeping new AdRequest(requestBuilder) rather than switching to requestBuilder.build(). The other call sites make the same choice, and changing how the request is built is not the goal here. The null check on interstitialAd and the early return after show stay exactly as they are. That keeps the old flow: the load callback stores the ad, and a failed load leaves the field null so back closes at once. The comment that names the callback responsible for calling Z(false, false) should now point at onAdDismissedFullScreenContent on FullScreenAdCallback. That callback class still needs a look to confirm it really overrides that method under this name. If it doesn't, the dialog would never close after the ad is dismissed.

I'll add imports for AdRequest, MobileAds, InitializationStatus, OnInitializationCompleteListener and InterstitialAd. The fragment itself still extends androidx.fragment.app.m_2 and uses fields like o0; those are out of scope and stay as they are. I also need to confirm the project's SDK dependency exposes an AdRequest constructor that takes a builder. Both the code being replaced and the other converted call sites rely on it.

A test should check three things. The fragment compiles against the real SDK types. After a successful load, pressing back shows the interstitial and does not call Z directly. After a failed load, the field is null and back dismisses the dialog immediately. A further check is that dismissing the shown ad ends with the dialog closed.